The sending tests (e-mail, SMS and printing) write their templates with bare words such as "месяц гггг" and "Холодная вода : показание". The templates are meant to mark placeholders explicitly in braces, like {месяц}, {гггг} and {Холодная вода : показание}, so the tests should use that form. Otherwise they no longer check the substitution a person actually relies on, for example "Показания за Декабрь 2024". The print test must also finish the page load through the screen's own web client, so that its clean-up after printing is checked.

Right now SendingJobsTest types the subject "Показания за месяц гггг", the SMS text "Вода: Холодная вода : показание, месяц гггг" and the print header in the same bare-word form. The printing test then asserts that the document contains "Показания за Декабрь 2024", along with the counter names and values. Placeholders are probably meant to be marked with braces, so bare words in these templates stand for nothing. Any ordinary word that happens to match a placeholder name should also stay as plain text. I am rewriting each template to wrap the month, the year and the counter/column pair in braces. Inside a brace the separator stays " : ", and the literal text around it stays the same, so the expected outputs should not change. I still need to check that the template code treats the counter/column pair as one braced unit, spaces and colon included.

The second point is the end of the print test. It calls performSuccessfulPageLoadClientCallbacks on the WebView shadow and then expects print.webView to be null. I would rather not depend on what that helper invokes. I will take the WebViewClient the activity installed and call its onPageFinished with the page and a null URL. That drives exactly the callback whose clean-up I want to check. The null URL is a case the handler has to tolerate, so I need to confirm it does not read the URL.

After the change, the tests should pin down three things. The braced month and year expand to "Декабрь 2024". The braced counter reference pulls in the reading. The print activity releases its WebView once the page has loaded. The e-mail and SMS tests keep their current assertions. Only their input wording changes.